The fields of SampleQueue, ChunkNode and AllocationPool are all declared as Object. Every read and write site has to cast to ChunkNode, ByteChunk, AllocationPool, ByteChunk[] or ByteReader. The compiler therefore cannot catch a chunk stored where a node belongs, or the wrong array type handed to the pool. The code is also full of cast noise that hides the logic of the copy, release and allocate paths. Please give these fields their real types so the casts go away and misuse fails at compile time. Behaviour must not change, and the tests should read just as cleanly.

Right now SampleQueue keeps allocator, readNode, lastReadNode, writeNode and scratch as Object. ChunkNode keeps chunk and next as Object, and AllocationPool keeps availableChunks as Object. So everything that touches them casts: the four static copy helpers, the two release methods, both mode branches of discardDownstreamTo, and both branches of getWritableLength. Every cast is to one fixed type: a node's next is always a ChunkNode, its chunk is always a ByteChunk, the pool's array is always a ByteChunk[]. None of it needs the generality of Object. It just moves type errors from compile time to a ClassCastException at runtime, and it clutters expressions like ((ChunkNode) this.lastReadNode).startPosition.

The cause sits in the declarations, so I fix it there instead of wrapping the casts in helper accessors. I could add typed getters and leave the fields as Object, but that keeps the weak typing and just hides it behind more code. Making the fields concrete is the direct fix. The casts then become redundant and I delete them. The AllocationPool constructor goes from Object[] to ByteChunk[] so the field can take its argument without a cast. Its class comment should stop spelling out that availableChunks is a ByteChunk[], since the type now says so.

Semantics must stay exactly the same. In particular I leave alone the allocatedCount and availableCount bookkeeping, the doubling of availableChunks via Arrays.copyOf when allocated exceeds the array length, the slot clearing on reuse, and the chunk.getClass() null checks. Arrays.copyOf on a ByteChunk[] returns ByteChunk[] generically, so the cast there drops out cleanly. Assigning null to ChunkNode.chunk and ChunkNode.next still compiles. The release loops' test of current.chunk == null keeps its meaning.

One edge case is the constructor change. Any caller that builds an AllocationPool with a plain Object[] breaks, which is the point, but those call sites need a look and will probably need a ByteChunk[] instead. The same goes for anything that assigns a non-node to readNode or writeNode, or a non-ByteReader to scratch. The compiler will flag these, and I should go through each one instead of adding casts back. I also need to check how readSampleEncryptionInfo and readSampleEncryptionInfoEncrypted are declared, because callers will now pass q.readNode and q.scratch straight through. Those signatures probably already take ChunkNode and ByteReader.

The test file uses the same cast pattern when it reaches into q.writeNode, q.readNode, q.allocator, first.next and pool.availableChunks. It also casts availableChunks to Object[] to read its length or a slot. All of those become direct field accesses. The test with `Object secondChunk = second.chunk` can stay as it is, since assertSame only compares references.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the dropped casts. They check that a write of 10 bytes into 4-byte chunks leaves allocatedCount at 3 and availableChunks at length 4. They check that the second node starts at 4. They call discardDownstreamTo(-1), and check that discardDownstreamTo(8) moves readNode to the node starting at 8, pulls lastReadNode along with it, and nulls the released chunk. They check that a later write reuses that same chunk and clears its pool slot. Both modes are covered in a loop. Green runs on both modes are the evidence that only the types changed.